The geofence manager no longer builds against the updated SDK and core app libraries. The SDK's observer is now a base class that reports results through a response callback and an `McDException` error callback. Several data-source, activity-callback, notification and alarm calls have new names. The check-in configuration model now exposes nullable fields.

The manager needs to be brought in line with these APIs without changing what it does. That covers the configuration fallback on error, interval selection, restaurant clustering, boundary notifications and order-post notifications, so foundational check-in keeps working after the upgrade.

Today every observer in this class implements `McDObserver` as an RxJava-style interface. Each one carries empty `onSubscribe` and `onComplete` bodies, an `onError(Throwable?)` and an `onSuccess`. That affects the inline ones in `getCheckInGeoFencingConfiguration`, the restaurant fetch and the order-post fetch. It also affects the nested classes: `OrderInfoObserver`, `RestaurantObserver`, `PendingOrderInfoObserver`, `RestaurantFacilitiesCallback`, `UpdateRestaurantIdCallback`, `TargetRestaurantsCallback` and `UserRestaurantsCallback`. The new SDK makes `McDObserver` an abstract class. So each observer has to call its constructor, override `onResponse` and `onError(McDException)`, and drop the subscribe and complete hooks, which the base class probably handles now. The related helpers elsewhere take the same shape, so I am following that pattern rather than wrapping the old interface.

The error branches carry behaviour and must survive the rename. On a configuration error, `mFoundationalCheckInConfiguration` still falls back to `mDefaultCheckInConfiguration` and the listener is still called, so clustering continues. `RestaurantFacilitiesCallback` still passes the partial restaurant on error so the boundary check proceeds. `OrderInfoObserver` still stops monitoring on error. In `OrderInfoObserver` and `RestaurantObserver`, the success paths keep their ordering: the order or restaurant is stored before the next fetch starts.

The renamed calls are straightforward but numerous. `getConfiguration` becomes `getFoundationalCheckInConfiguration`, and `getRestaurants` becomes `getRestaurantsFromLocation` in all three places. `getRestaurantDetails` becomes `getRestaurantInformation`, and `isValidRestaurant` becomes `isMobileOrderingEnabled`. The activity callbacks become `isInBackground` and `isInForeground`, and `showNotification` becomes `presentNotificationForCurrentOrder`. `scheduleLocationAlarm` becomes `scheduleGeoFenceAlarm`. `canSendNotificationToStore` now wants a Long, so the existing int id gets widened at the call. The id is still narrowed through `toInt()` first, so it is truncated before the widening.

Nullability is the part that needs care. `trackingInterval` is now nullable, so I use a safe call. A missing list then skips the loop and yields no interval, the same as a distance outside every band, and no update is scheduled. `distanceFrom`, `distanceTo`, `intervalOff` and `GPSAccuracyDesired` get non-null assertions. A null `distanceFrom` fails the -1 comparison and then throws, so the configuration source must always fill these fields; that is worth a look. `getMockLocation()` is asserted after its null check. `mFusedLocationProviderClient` is asserted inside the existing null guard; as a mutable property it could in principle change between the check and the use.

`getGeoFenceManagerSharedInstance` always creates the instance when missing, so I am making it return a non-null type. Java callers see no difference. Kotlin callers such as `OuterGeoFenceUtil` stop needing a safe call on the instance but do need assertions on `checkInGeoConfig` and its fields. I will update them alongside this file. `McDListener` callbacks there now take a `List` rather than a `MutableList`.

Tests should pin a configuration error resulting in the default configuration and a listener callback with the default. They should confirm that with bands 500..-1 then 0..500, a distance of 500 picks the first band. A null `trackingInterval` should yield no interval. A facilities fetch error should still run the boundary check with the partial restaurant. An order-info error should stop monitoring. The background and foreground branches should call the notification helper and the boundary listener respectively.